Fragments override the base class's state-collection hook under different names: observeUiState, collectState, collectCities, observeViewModel. The reward state's fields inviteReward and levelReward are also named inconsistently. Everything should use one hook name and clearer field names, so overriding and reading the code stay predictable.

InviteRewardFragment overrides observeUiState as a final suspend function. Inside it, collectLatest on viewModel.uiState renders each RewardUiState when binding is not null. renderState puts uiState.inviteReward into the label. Other fragments override the same kind of hook under other names. UserOrderFragment uses collectState, ChooseRegionFragment uses collectCities, and UserPersonalCardPagerFragment uses observeViewModel. Because the names differ, it is hard to tell which override the base class actually calls. I am renaming all of them to collectUiState and keeping the existing super calls. The hook here stays final. That choice means LevelRewardFragment changes only its label through renderState, and it cannot skip the collection step.

The base class method and the RewardUiState fields also need renaming, and I still have to check those. On the state, inviteReward becomes inviteNumber and levelReward becomes levelNumber. LevelRewardFragment's override and its doc comment change to match. The card pager's cardState presumably becomes cardStateView. Two things should be tested. First, each fragment's collectUiState still runs. Second, the invite and level labels show the correct numbers.